The tournament options class does not compile against an org.json where JSONException is a checked exception. Its parsing constructor and its JSON writer call throwing JSON methods without declaring the exception. It needs to build again, and a malformed saved-options string should still surface as a failure rather than be silently accepted.

The constructor of TournamentOptions parses savedOptions into a JSONObject and reads the required keys with getLong or getInt. Only extra pot is optional and falls back to 0. getJson calls put for each field on the same json object. In the org.json we build against, JSONException is probably checked, so neither method compiles as written. RoomOptions, StoreCatalog.parsePackets and BankPackageItem.setProductDetails hit the same problem.

I could catch inside the constructor, but that would hide a corrupt or incomplete saved string behind default values, even though the required keys are deliberately strict. So I declare throws JSONException on the constructor and on getJson and keep the throw-on-bad-input behavior. The billing manager is different: there an unreadable purchase JSON can reasonably leave productId and token empty, so catching locally fits. Every caller of these constructors and of getJson still needs a look, because each one must now catch the exception or declare it. Tests should check three things: a malformed or key-missing string throws, a missing extra pot yields 0, and unknown keys survive a round trip through getJson.